Fragments and activities register presenter callbacks with bare integers such as 0 and 1, so nobody can tell which event a callback handles without digging into the presenter. In GeekCircleFragment and similar screens, the keys should read as meaningful names so mismatches are easier to spot and avoid.

GeekCircleFragment calls getPresenter().registerCallback with literal keys. Key 0 is registered in initController, and key 1 is registered right after it in a ValueCallback that receives a UserProfileResponse.UserProfile. The only thing tying those numbers to the messages CoursePresenter sends is that both sides happen to use the same integer. The same habit shows up across the codebase, including ActivityProfileHub, CareerFragment, the login fragment and the user center, and several places carry comments that only exist to explain what a number means.

I want each presenter to own named constants for its keys. For CoursePresenter I'll refer to them as MODE_FIRST and MODE_SECOND. The values must stay 0 and 1 exactly, because this is a pure rename and dispatch must not change. The sending side inside CoursePresenter probably needs to switch to the same constants, and that still needs a check. Nothing changes at runtime. A check worth keeping is that the constants still equal the old literals and that both callbacks still fire for their messages.